The question panel's Java content still calls a width-filling modifier helper on GuidanceComposeUtils that does not exist, so the panel cannot compile. A width-fraction helper callable from Java is wanted so that the content column can fill the panel's full width.

GuidanceComposeUtils already wraps Compose modifier extensions as @JvmStatic functions so Java callers can use them. One example is paddingValues, which wraps Modifier.padding. QuestionPanelContent calls GuidanceComposeUtils.f(emptyModifier, 1.0F) and passes the result to ColumnScopeInstance.INSTANCE.weight, but no such helper exists yet. I add it in the same style: it takes a Modifier and a Float fraction and returns modifier.fillMaxWidth(fraction). It also needs the fillMaxWidth import from androidx.compose.foundation.layout. The short name f is unclear, but it matches the call site, so I keep it and add a doc comment saying what it does.

The same panel work also needs Alignments.i0, j0 and Y and ShapeTokens.Q, and those are added alongside. Fraction validation is left to fillMaxWidth itself. A test should check that f(Modifier, 1f) gives a modifier that fills the parent's width, and that a smaller fraction scales the measured width to match.